In the SIC score calculator, the local variable holding the prothrombin sub-score is called `score`. That vague name is easy to confuse with the total or with the SOFA part. It should be renamed to something that says what it holds, with calculator behaviour left exactly as it is.

Right now the calculation reads the prothrombin slider and turns it into points via getProthrombinScore. It stores those points in `score`. It adds them to the SOFA part, which min caps at 2, and to the coagulation list value to get `total`. The result title switches to the SIC label only when total is at least 4 and `score` plus coagulation exceeds 2. With three numeric parts in play, a name as generic as `score` makes that condition harder to check against the comment above it. I'll rename it to `prothrombinScore` so the sum and the condition read plainly.

This is a pure rename. The arithmetic, the cap of 2 on SOFA, the >= 4 and > 2 thresholds, and the title strings all stay the same. It just has to be applied consistently in both the sum and the condition. A test, if one exists, should still pass unchanged. It should confirm the title flips only when both conditions hold.